The edit-profile screen's view model does not currently build against the shared view-model base it extends, so profile editing is broken. Idol and group search results should be cached under the exact search string, and the latest idol and group results remembered, every time a search succeeds. Saving a profile with favorite idols should hand its code, suffix, file-part and deleted-code lists to the API without type errors. Behaviour should otherwise stay the same, including returning silently when there are no favorites.

EditUserProfileViewModel extends AzitViewModel, and the base methods each take three optional callbacks: success, fail and error. The idol search call to getIdolCategoriesByChoSung passes its handler as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter, which is probably errorCallback rather than successCallback. If so, a handler that reads `idols` either fails to compile or would run on the wrong path, and the cache update plus cachingLatestSearchIdol and cachingLatestSearchIdolGroup would never run on success. I'll pass the handler as the named argument successCallback. That matches how the attendance check in HomeFragment is being fixed. I won't reorder parameters in the base class, since every caller relies on that order.

In the profile-save path, userFavoriteIdolCodes, fileNameSuffixList, convertToMultiPartFileList and deletedFavoriteIdolICCodeList are declared as MutableList. The base API methods take ArrayList, as createContent does for images, so these probably don't type-check where they are passed. arrayListOf already builds an ArrayList, so I'll only narrow the declared types. Copying with ArrayList(...) at each call site would also work, but it adds allocations for no benefit. The early return for empty favorites stays as it is.

Another part of this work has to make AzitViewModel open, or the subclass can't extend it at all. I should also check the other subclasses and callers for the same trailing-lambda pattern. A test should check that a successful search for "abc" stores its result under "abc" and not under "abc ". It should also check that the latest-idol and latest-group caching runs only on success.